The test that favourites a deal on the detail screen and expects the favourite to be sent on leaving, and then to show in the favourites tab, is timing-dependent. It first waits for a location fix and the reload that follows it, because that reload resets the favourite to the server's value. This makes the test slow and flaky, and it relies on the fix arriving within the wait. I want the test to be deterministic. The user should be able to favourite the deal with no location-driven reload interfering.

Right now aFavouriteIsSentOnLeavingAndShowsInTheFavouritesTab opens deal 203 and then polls with waitFrames. It waits until LocationsUtility.getCurrentApplicationLocation() is non-null and the dealCategoryDataContainer rows have children. The comment explains why: the location fix reloads the deal, and that reload sets the favourite back to the server's state. Only after this does it click action_fav and pause. So the test is racing the location pipeline. If the reload lands after the click, the favourite is undone and the count never reaches "2".

I think it is better to avoid the reload altogether than to wait it out. If an application location is already held before the screen opens, no fresh fix should come in and trigger a reload. That is what the new comment states. I would still like to confirm this in the screen's location handling. I'll build a Location with LocationManager.NETWORK_PROVIDER at DealsTestSupport.AT_PLACE_101 and set it through UserLocation.getUserLocationObject().setCurrentApplicationLocation before openDeal("203"). Using the same place coordinates as the other deal tests keeps the distance data consistent. This lets me drop the waitFrames on location and rows, the rows lookup, and the LocationsUtility import. The new imports are Location, LocationManager and UserLocation.

One edge case: UserLocation looks like a singleton, so the seeded location may persist into other tests. The test teardown probably needs a look to make sure it gets reset. The test should keep pinning down that after the click and pause, login_user_count becomes "2" and the deal appears in the favourites tab.